When the VPN service answers a DNS lookup itself, the reply it sends back is still marked as a query, so apps and resolvers probably ignore it or keep waiting, and the lookup does not resolve. The synthesized answer should be a proper DNS response that clients accept. Separately, logs from the proxy layer should be reported to the app's crash and analytics backend as soon as the service starts, so problems in the VPN service can be diagnosed.

In `LocalVpnService`, the DNS-answering path reuses the incoming query's buffer. It takes the first `NamedRecord` and rewrites the header counts at offsets 6, 8 and 10 of `dnsMessage.header` to 1, 0 and 0, so one answer is carried and nothing else. It never touches the flags, though. The QR bit, the high bit of the byte at header offset 2, is still 0, so the packet says "query" even though it holds an answer. A strict stub resolver drops that. The smallest fix is to OR 0x80 into that byte, using the same `PacketBuffer` data and offset that the `writeShort` calls use. Rebuilding the whole header from scratch would also work, but that risks losing the transaction ID and the RD bit the client expects echoed back. Setting one bit keeps every other flag as the query had it. I leave RA and the response code alone; that is probably fine, but it deserves a look later. A test should feed a query through this path and check that the reply's byte at offset 2 has its high bit set, the ID and the other flag bits are unchanged, and the counts read 1, 0, 0.

For logging, I initialize Firebase reporting through the netty logger at the very start of `onCreate`, before the `TcpProxy` and the other proxies are built, so failures during setup are captured. I still need to check that calling the initializer again on a service restart is harmless.